On the booking thank-you screen, whether a calendar event was added is checked the wrong way round. For regular bookings, which do have an "add to calendar" button, the screen never recognises that an event was actually added. Pre-bookings, which have no such button, are the only ones checked. Regular bookings should be confirmed against the calendar, and pre-bookings should not be.

Today isEventAdded returns true only when bookingResultViewModel.isPreBooking() holds and Utilities.readCalendarEvent finds an event for the booking ID and nextEventId. Its comment says only pre-bookings are checked against the calendar. But pre-bookings have no calendar button, so there is never anything to confirm for them. For every other booking the check short-circuits to false, so a real add is never recognised. The guard is simply inverted. Negating it, so that only non-pre-bookings reach the readCalendarEvent lookup, matches how the screen actually offers the calendar action. It also skips the content-resolver query for pre-bookings. The comment needs rewording to state the corrected intent.

Callers of isEventAdded probably drive the button state or a confirmation message, and they still need a look to confirm they expect this meaning. A test should pin down three cases. A regular booking with a matching calendar event yields true. A regular booking without one yields false. A pre-booking yields false regardless of the calendar contents.